The personal profile edit screen crashes while it is being set up if the profile has no employee, or if the employee is not a user model. The screen should open normally in that case, with the bank section handled as if no bank payment type were set.

When the screen sets up its components, it casts `profileModel?.employee` to `UserModel` with a hard `as`. Then it checks whether `paymentDetails.paymentType` equals "bank", ignoring case. If the employee is null, or if `profileModel` itself is null, that cast throws. It throws for any other type too. The safe calls after the cast never get a chance to run. This is inconsistent with the rest of the block, which already treats `profileModel` as nullable.

I'll change it to a safe cast and add a safe call before `paymentDetails`. When the cast fails, the chain becomes null, `== true` is false, and the negation passes true to `enableBankComponent`. That matches the existing outcome when the payment type is missing or not "bank". I won't add an explicit null check or early return, because the rest of the setup should still run. A test should open the screen with a null employee and confirm it does not crash and the bank component is enabled.